Across the activities, including NoticePage, the method that queries the database and builds the list rows for the adapter is called replacetoast. The name is misleading because the method loads data and does not replace a toast. The method and its numbered variants should be renamed to describe what they do, with all callers and comments updated to match.

In NoticePage, replacetoast(Form) builds a list of maps, one per row, with keys TodayDate, today and alert. The background runnable calls it and then hands the result to a SimpleAdapter on the UI thread. The name probably comes from the failure branch, which shows a toast with ConnectionResult when isSuccess is not TRUE, but that happens in the caller. The method itself only fetches rows. I'm renaming it to loaddata and keeping the parameter, the return type and the body as they are. That way behaviour cannot shift.

The same pattern runs through several other activities: MyMessagePage, CircularPage, PaidFeeDetails, AdmissionRegisterReport (which has numbered variants 2 and 3) and DailyCollection (variants 1 to 4). Renaming only here would leave the codebase inconsistent. Each caller invokes the method of its own class, even where it first creates a new instance such as new MyMessagePage(), so each rename must reach the callers in that class. The comments that refer to the old name, such as the note on matching the map keys, need the new name too. A compile of the whole project is the real check that nothing still calls replacetoast. Beyond that, a test only needs to confirm the rows still reach the list unchanged.